AccountPresenter's phone-change and verify-code requests are wired with single-letter Observable calls and an `rx.d.f` import, so the threading is unreadable and probably does not build against the RxJava API the project uses. Both requests should clearly run in the background and report back on the main thread.

Today `updatePhone` chains `.d(f.e()).a(rx.a.b.a.a()).b(subscriber)`, and `getVerifyCode` chains `.d(f.c()).a(rx.a.b.a.a()).g(f.e()).b(observer)`. From where these calls sit, I read `d` as subscribeOn, `a` as observeOn, `g` as unsubscribeOn and `b` as subscribe. Which schedulers `f.c()` and `f.e()` stand for is unclear. Nobody can check or safely change the threading in this form, and the `rx.d.f` import probably does not resolve against the library.

I will use the named RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. In `getVerifyCode` I also keep `unsubscribeOn(Schedulers.io())`. Network calls belong on io, and picking io for every background slot, rather than trying to map `f.c()` and `f.e()` one by one, keeps this file consistent with the other presenters that get the same treatment: LoginPresenter, BindingCardPresenter, LoginStatusChecker and AppUpgradePresenter. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

`updatePhone` keeps its existing observer and gains no unsubscribeOn step. A test should pin that the request runs off the main thread and that the observer's callbacks arrive on the main thread.